Several methods in this SDK carry meaningless numeric suffixes, such as publish3, publish2, sendMessage2, checkCallArgs2 and the putString2/getLong2 family. These names hide what the methods do and make the code harder to read and search. They should get descriptive names, with no change in behavior.

Today MediaSetPublisher exposes publish3, which checks phoneId, then sipDomain, then data. It reports an error code for the first empty one. If all three are present, it sets the publish timeout and hands off to the base class's publish2 with the event "media-ip-set". Neither name says anything. I'm renaming publish3 to publishMediaSet because it is specific to this event. publish2 becomes plain publish, since it is the generic entry point that routes to doPublish on the main thread.

This is a pure rename, so the order of the checks, the error codes, the timeout and the logging all stay exactly as they are. The callers need updating: ProberManager's onBestIp, and FYCall, MessageSender, PrefsBase and PrefsStore, which get the same cleanup in the same pass. All of these methods are package-private, private or protected, so external users probably aren't affected. Other subclasses of Publisher may still call publish2, so I still need to search for those. There's no new logic to test. Compiling and running the existing suites should be enough.